The GBK backup header and the code around it use bare numbers, 1 for the serializer type and 1, 2 and 3 for the file version. Readers cannot tell what each value means. Named values are wanted so these checks read clearly and stay consistent.

The GBKHeaderParams constructor fills serializerType from ByteUtil.intToByte(1) and version from intToByte(3). Elsewhere the same literals appear as well. GBKHeaderWriter.setVersion writes 1, GBKHeaderReader defaults version to 3, FileParseInfo tests VERSION == 3, and ParserByJackson branches on 1, 2 and 3. Every ParserManager and SerializerManager call passes a raw 1 as the serializer type. Nothing ties the 1 that means Jackson to the 1 that means version one, so a reader or an edit can easily mix them up.

I plan to add a SerializerType holder with JACKSON, and VERSION_V1/V2/V3 on CommonUtil, which already holds the runtime VERSION. I'd keep them as int constants and not an enum, because the values go straight into intToByte and across constructor signatures. This is a pure rename, so every value stays the same and written headers should come out byte-for-byte identical. The existing round-trip tests in BackupTest and ScheduledBackupTest, which parse a freshly written file, should keep passing with only the raw 1 swapped for SerializerType.JACKSON.